The file playback screen looks up its layout, views and play/pause icons by bare integer resource IDs. Nobody can tell what a number like 2131297207 refers to, and any change to the resource set can renumber the IDs. The screen would then bind the wrong view or fail to inflate, and the compiler would not catch it. The screen should refer to its layout, views and drawables by their named resource references instead. The back, play/pause, rewind and forward controls and the playing/paused icon must behave exactly as they do now. The sibling screens that share these layouts need the same treatment.

Right now `onCreate` inflates the layout through `setContentView(2131492935)`. It binds the title bar, seek bar, current-time and duration views, the play button, rewind, forward, play icon and back button, all by literal integers. It then attaches a `RemoteConfig` click listener to four of those views, each with an index from 0 to 3. `onViewClicked` compares `view.getId()` against the same literals. The play icon is switched between two literal drawable IDs, 2131231125 while playing and 2131231126 while paused or stopped. That switching happens in three places: the click handler, the state sync that checks `player.currentUrl`, and `resetPlayback`.

The problem is that these numbers are generated values, not stable names. Whenever a resource is added or removed they can shift. Nothing ties the literal in `findViewById` to the literal in `onViewClicked` except that someone typed the same digits twice. A stale number would either return null from `findViewById`, which later crashes on use, or quietly match a different view.

The fix is to use the named constants in `R`. That means `R.layout.activity_file_play` for the layout. For the views it means `R.id.title_bar`, `seek_bar_2`, `current_time_view_2`, `duration_view_2`, `icon_view_3`, `rewind_button`, `forward_button`, `play_icon_2` and `back_button`. The two icons become `R.drawable.file_play_activity_drawable` and `file_play_activity_drawable_2`. Some of these names are not very descriptive; `icon_view_3` is the play/pause container. Renaming the XML IDs would touch every layout and activity that shares them, so I keep the existing names and only swap the literals for references. `R.id.title` is already a named reference and stays as it is.

The mapping has to be exact. The play button and play icon are easy to confuse. The button is the clickable container (…207, `icon_view_3`), and the icon is the image inside it (…206, `play_icon_2`). If the two are swapped, taps land on the wrong view. The drawable order matters as well: the …125 drawable is the one shown while playing, and …126 is the one shown when paused. `onViewClicked` uses an if/else chain, so the new references work there regardless of whether the `R` fields are compile-time constants. I should still check how the sibling activity handles its `switch`, because `case` labels need constant values.

This screen shares its layout and IDs with `FilePlayActivity2`, and partly with `RttSegmentDetailsActivity` and `WorkToTextActivity`. Those should be converted the same way and with the same names, so that every screen resolves the same views. Any remaining literal IDs elsewhere in the project probably still need a look.

Testing should confirm the screen inflates and that every bound view is non-null. Tapping back should finish the activity. Tapping play should switch to the playing icon and call `resume` with this record's path, and tapping it again should pause the shared player and restore the paused icon. Rewind and forward should call `seekBy` with -5000 and 5000. When the player is on a different file, the state sync should show the paused icon.